The home header contract's types do not match what the header actually produces and receives. A car may have no nickname, air quality is unknown until a reading arrives, and the "car not linked" signal is never null. The contract should state these cases honestly so the mapper and orchestrator can implement it directly and the view handles "no air quality" explicitly.

Today HomeHeaderWriteModel's setCarNickname takes a non-null String, even though a nickname is often absent. The data mapper already treats a null or blank nickname as "use the plate or model name" through isNullOrBlank. HomeHeaderReadModel promises a non-null StateFlow<AqiStatusValue>, but the mapper's outsideAirQuality holds AqiStatusValue? and starts at null. setCarNotLinked takes Flow<Boolean?>, while the not-linked source the orchestrator is being given yields Flow<Boolean>. I could invent a placeholder AqiStatusValue to keep the read side non-null, but that would display a made-up status. I prefer null as "no reading". The orchestrator then simply skips setOutsideAirQuality when the use case returns null.

I'll make the nickname setter nullable, drop the nullable Boolean from the not-linked flow, and make outsideAirQuality nullable in the read model. Whatever renders outsideAirQuality probably needs to handle null, and other HomeHeaderWriteModel implementations need their signatures updated. Tests should pin three things. A null nickname falls back to the plate or model name. outsideAirQuality stays null when the use case returns null. The not-linked flow's values reach isCarLinked.